GenericScoringAddress keeps its score cache in a static field, so every instance shares one cache. Separate scorers, possibly running concurrently or with different data, can see or overwrite each other's cached scores. Each scoring address object should keep its own cache.

Right now m_scoreCache is a static array of ItemsCachedScore with 20 slots, so the cache belongs to the class rather than to each GenericScoringAddress. MAX_SCORE_CACHE is also 20 and is the limit after which entries get booted off the bottom. The scoring method ignores its spCache parameter and uses this shared cache instead. With more than one instance, results cached by one object can be served to another. If instances are used on different threads, they also race on the same array. Making the field an instance field gives each object its own cache with the same 20-slot size. The existing code that reads and writes m_scoreCache keeps working unchanged. MAX_SCORE_CACHE can stay static, since it is a constant.

I also update the Javadoc for spCache so it says the instance's cache is used. If anything reaches m_scoreCache from a static context, it probably needs a look, because it will no longer compile. Each instance now allocates its own array, which costs a little memory per object. A test should score with two instances and check that a cached entry in one never shows up in the other.